When the coupon picker is opened for a result without any coupons passed to it, it crashes instead of opening. It should open normally, with the title "选择优惠券" and an empty list. Callers that have no coupon data should still be able to show the picker.

In CouponActivity, the picker reads the serialized MyCouponBean.DataBean extra into buyBean. It then dereferences it with !! twice: once in the Logger.e call that serializes couponList with Gson, and again in adapter.setNewData. The existing comment even states that a missing extra throws there. The for-result overload, which is probably what openMain(main, 0) goes through, sends no such extra, so buyBean is null and the screen dies on open. I want to drop the non-null assertions and use safe calls instead. Then the log prints a null list and setNewData receives null. That should leave the adapter empty, though I still need to confirm that setNewData treats null as an empty list. I also need to update the comment so it describes this behavior.

I'm choosing safe calls over an early finish() or a fallback empty bean. That keeps the title and adapter wiring the same and shows an empty picker rather than closing on the user. The test in CouponJobTest should open the picker through CouponActivity.Companion.openMain with no coupons. It should assert that top_title reads "选择优惠券" and that the RecyclerView review has zero items.